Two client tests that open a backpack or crafting container from the vanilla inventory screen do not exercise the real input path. They build a Slot from the player's container and call ContainerStackGui.tryHandleMouseClick directly. Because of that, a broken class-transformer hook, wrong slot hit-testing, or a wrong screen offset would still let the tests pass. The tests should instead press the mouse on the on-screen position of the slot, the way a player does. That way the whole chain from a right-click on the inventory screen to the stacked GUI is covered.

The standalone backpack test opens a GuiInventory and takes slot 36 from field_71069_bz.field_75151_b. It calls tryHandleMouseClick with button 1 and ClickType.PICKUP, then asserts that the call returned true. Later it makes the same call again to reopen the backpack after clickButton("Back (2)"), but asserts nothing about that second call. The crafting test does the same thing with slot 9. Before that call it already performs a real game.click for the left-click that picks up the stack. So these tests skip the part that actually matters in practice: the transformed vanilla mouseClicked forwarding right-clicks to ContainerStackGui.tryHandleMouseClick. I want game.click used for these right-clicks as well.

To do that I need pixel coordinates. The existing left-click in the crafting test already uses 125 and 37 as the origin of the inventory screen and 84 as the y of the row with slot 9. That matches a 176x166 screen centred in a 427x240 window. I'll write a short comment near the helpers recording this: origin 125,37, hotbar slot 0 at 8,142, inventory slot 9 at 8,84, and right-clicks handed off by the transformer. Each slot is 16 pixels with an 18-pixel pitch, so the centre of a slot is its corner plus 8. That gives:
- hotbar slot 0 (container index 36): 125+16, 37+150
- slot 9: 125+16, 37+84+8
- slot 10, for the existing left-click: 125+16+18 instead of the odd-looking 125+8+8+1*18, so both clicks read the same way.

Once the direct call is gone, the assertTrue(handled[0]) check has to go too. The cast to StandaloneBackpackGui and the assertSame on parentScreen now act as the proof that the click was handled. For the reopen after "Back", I'll add an assertion that the current screen is a StandaloneBackpackGui. Without it the following escape-and-null check could pass for the wrong reason, because escape from the plain inventory would also leave the screen null. The Slot and handled locals become unused, and probably the Slot and ClickType imports as well; I should check whether anything else in the file still uses them.

What the tests should pin down is that a real right-click at a slot's pixel position on a vanilla inventory screen opens the stacked view. Specifically: the backpack view has the inventory as its parent, the same click works again after returning from it, and in the crafting case the top of the stack is a CraftingContainer, with the cursor stack count still at 3 on both the server and the client.